The report tests and the services tests each carry their own private helper that opens a screen from the Home grid by its title. The two copies are nearly identical, except that the report one also logs in first. This duplication should go away. Both test classes should open Home-grid screens in one shared way, and each test should say for itself whether it needs a logged-in user.

ReportTest and ServicesTest both define a private static fromHome(title, type). Each one takes home(), finds the gv_main GridView, and clicks every adapter item whose getItem equals the title. Then it returns next(main, type). The only difference is that ReportTest's copy calls loggedIn() first. I'll move a single protected fromHome into AppTestBase, next to home(), and delete both private copies. Login stays out of the shared helper. Services tests like lawyerComplaint set up their own users, so a forced loggedIn() there could clash with that setup. Keeping login separate also makes each report test's precondition visible.

That means every ReportTest path that used to get login for free now has to call loggedIn() before fromHome. filledReport() is used by several tests and needs it, and so does complaintOrSuggestionIsKeptForTheUser. I still need to check the rest of ReportTest for other fromHome callers, because any I miss would start running logged out. The loop keeps its current behaviour: it clicks every matching item and does not stop at the first match. The existing tests should pass unchanged, which shows the refactor keeps the same flows.